The list click handlers in the download-progress screen and the other list screens use the generated placeholder parameters arg0 to arg3. This makes it hard to tell which value is the tapped row. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In DownloadProgressActivity, the anonymous OnItemClickListener takes onItemClick(arg0, arg1, arg2, arg3). It uses arg2 twice: once as the STOP_ID_KEY extra and once to pick the track from tracks for the TRACKS_KEY extra, then it starts AudioDownloaderService. Nothing in the name arg2 says it is the adapter position. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks. The two uses of arg2 become position. Behavior stays exactly the same.

The same placeholders appear in FeedTrackFragment and ChannelFragment, so I'll rename those too. The TrackComunicator interface names its channel list parameter tracks, which misleads the reader. I'll rename it to channels there and in ExplorationActivity's LoadRssItem. No test is needed, because nothing observable changes. A compile check is enough.